The onNext callbacks in our request presenters name their OkHttp ResponseBody parameter `resultBean`. That makes it look like an already-parsed bean, which is misleading when reading the JSON handling. The parameter should be named for what it really is, consistently across the presenters.

In CloseRequestPter, onNext receives a ResponseBody called `resultBean`. It null-checks it, calls string() once, and parses the result with JSONObject. Nearby there is a real ResultTwoBean local, so the parameter name invites confusion about which object is the raw body and which is parsed. The comment about a local shadowing a parameter also adds to the noise. I'm renaming the parameter to `responseBody` and updating its two uses, the null check and the string() call. The behaviour stays identical.

The same naming appears in DetectSelfMsgRePter, HomeAdRePter, ModifyPwdRePter and PersonalMsgRePter, so I'm fixing them together. While I'm at it, I'm tidying other misnamed locals: the HomeAdRePter constructor argument and `classifyServer` in PersonalMsgRePter. Other presenters probably use the same pattern and still need a look. This is a rename only, so no new test is needed. Existing behaviour around calling string() once and null handling should stay as it is.